Two things go wrong at startup. If the user leaves the splash screen before its delay ends, the main screen still opens a few seconds later. And when no installed app can open the organization link, tapping its button fails outright instead of telling the user. The app should open nothing after an early exit from the splash, and it should show the system's "no app can open this" chooser. Tests should cover both cases.

The test helper asOnPhone sets up a phone-like environment. It turns on checkActivities(true), so an intent that nothing resolves throws. It then registers one browser activity, held in a local variable, that takes ACTION_VIEW with the DEFAULT category and the http scheme. In Main, the link button's catch path sets the http URL and calls startActivity(i) again. With no browser, that second call fails the same way. I am wrapping that call in Intent.createChooser so the system chooser explains that nothing opens the link. Under checkActivities, though, the chooser intent must itself resolve. So asOnPhone has to register a chooser activity for ACTION_CHOOSER with CATEGORY_DEFAULT, the way a real phone provides one. I could turn off checkActivities in that test, but that would hide exactly the failure these tests exist to catch.

To reach the no-browser case, a test has to remove the browser after setup. So the browser ComponentName becomes a static field, browser, that AppTest can pass to removeActivity. The test should pin both results. With the browser present, the tap gives ACTION_VIEW with the organization URL. After removing it, the tap gives ACTION_CHOOSER. For Splash, the existing splash test should also destroy the activity, idle the main looper past the delay, and assert that no activity started.